The SMS templates screen caches categories for reuse, but the cache gets filled too early and from partial data. It is filled as soon as the category names arrive, and again as each category's items come in, even when a page fails. If the network drops, or the user opens the screen again before loading finishes, the next visit shows placeholder or incomplete categories as if they were complete. Nothing tells the user that anything went wrong. Templates should be kept for later only after every page has loaded successfully, and a failed load should show a network error.

Today TemplateActivity puts every category name into Utils.templateCache with a placeholder list once the category list arrives. When each category finishes, onPostExecute then writes sourcesOneItem into the cache again. Because any non-empty cache counts as a hit, a second opening of the screen while the first is still loading takes the placeholders as final. A failed page also leaves its category cached as empty. doInBackground returns null on error, and onPostExecute treats that like an empty page, so a failure looks like a category with no items.

I want the cache to be written only when the last category finishes, and only if no page failed. The placeholder put and the per-category put both go. I add a pageFailed flag, OR-ed with a null result, and at the end I either show login_network_error or copy sourcesItem into the cache with putAll. I keep the rest of the flow as it is: null still ends that category, and the list still appears after the last one. A partial list on screen is better than nothing, but it must not be kept for later. When the category list itself is empty, the progress view has to be hidden too.

The test in SmsMarketingTest drives this from the recipients screen using a paused executor. First it loads the template categories, points RemoteService at an unreachable address, and expects the error toast. Then it restores the server and opens the screen twice, the second time while the first one's pages are still queued. The second screen must have its list view still GONE, meaning no cache hit, and once everything has run it must show the full child counts per category.